The grid's click handlers have fallen out of step with the grid view model and the delete-dialog kinds. Delete Page still uses old tracker and page-accessor names and the old FolderKind casing. The grid screen's handlers should agree with the current API so it builds and its analytics keep working.

Today DeletePageClickHandler clears openedFolder and opens the dialog with FolderKind.Page. It then reads a GridScreenTracker from gridScreenTracker, takes currentPageIndex, pageCount and currentPageItemCount from the view model, and reports through tracker.eventTracker.track. GridViewModel now exposes eventTracker, whose analytics has sendEvent, and the enum constants are FOLDER, PAGE and ITEM. So I point the handler at eventTracker, getPageIndex, getPageCount and countCellsOnPage, use FolderKind.PAGE, and send through tracker.analytics.sendEvent. Those accessors and countCellsOnPage probably live in parts of the view model I still need to check. I keep the same names everywhere rather than adding aliases, which would leave two spellings of one API.

The other grid handlers (add page, free voices timer, refresh effect, clear grid) move to the same names in the same pass. One thing to keep: the page stats are read when the click happens, and a page with zero cells counts as empty. setDialogType(PAGE) also sends its own analytics event. A test should check that "Delete Page Button Clicked" carries the right page index, page count and empty flag, and that the dialog state becomes PAGE.